When the home screen is recreated, for example after a rotation or after the system restores the app, the tab fragments come back twice. The fragment manager brings back the old ones and the screen then adds a fresh set on top, so stale copies can show over the current tab and stop responding as expected. After recreation the home screen should hold exactly one of each of its five tabs, keep the tab the user had open, and still switch tabs correctly by index. Statistics pages should also come back with their right type.

Right now onCreate always builds five new fragments: TimeFragment, RecordFragment, CanlendarFragment, StatisticsFragment and MyFragment. For each one it checks isAdded(). If that is false, it puts the fragment in fragmentList and adds it to mContentFrame with no tag. On a first launch this works. On a re-creation, though, the FragmentManager has already restored the previous five fragments into the container before this code runs. The new instances are never added, so every isAdded() check is true… no, every check is false. All five are added again, and the manager ends up with ten fragments. setTab only hides and shows the ones in fragmentList, so the five restored ones are left alone and may stay visible underneath.

The isAdded() guard can't help here, because it asks about an object that was just constructed. The real question is whether the manager already holds a fragment for that slot. To ask that, each fragment needs an identity that survives re-creation, and a tag gives it one. I'll add each tab under a fixed tag ("time", "record", "home", "statistics", "my"). Before building a fresh one, I'll look the tag up with findFragmentByTag through a small generic helper, and use the restored instance when there is one. That keeps the restored state and the manager's own bookkeeping.

The other obvious fix is to check savedInstanceState and skip the setup, or to remove every restored fragment and add fresh ones. I don't want either. Skipping would leave the fields and fragmentList empty, and setTab depends on both. Throwing the restored fragments away loses their state and does needless work.

One subtle point is fragmentList. Today it only gains an entry inside the !isAdded() branch. Once restored fragments are reused, that branch is skipped, so the list would come out short and the tab indices 0 to 4 that setTab relies on would shift. The add to fragmentList therefore has to happen every time, in the fixed order, and only the transaction.add stays conditional. Each call constructs a new fragment even when a restored one exists, and the helper then discards it. That costs little, since it is never attached. Its cast is unchecked, but each tag is only ever used for one fragment type, so the type is sound.

Which tab shows after re-creation probably comes from the radio group restoring its checked button and driving setTab; that still needs a look. The statistics tab's own pages, the DataFragment and BikeDataFragment instances, also have to come back with their title and type. The tests now look for them in the child fragment manager, so the statistics fragments probably need to host their pages there, and that code needs checking too.

Tests should recreate MainActivity through an ActivityController after choosing the "mine" tab. They should then assert that the support fragment manager holds exactly 5 fragments and that only myFragment is shown. For the statistics tab, a recreated home page and a recreated StatisticsActivity should still show the inserted bike distance or dumbbell total on the right page.